The question views keep the result of PhotoView.getImageViewInfo in a field named as if it were a photo "attacher", though its type is Info. The misleading name confuses anyone reading the preview code. It should be named for what it holds, consistently across every question view and its listeners.

Today MultiQuestionView declares `Info previewAttacher` and fills it in its constructor from `PhotoView.getImageViewInfo(spanImage)`. The name is probably left over from an attacher-style zoom helper. What it actually holds is image-view info. The listeners then pass it to `previewImage.animaFrom` when opening the preview and to `animaTo` when closing it. The sibling views Fill, Judge and Ask use the same field name. SingleChoiceQuestionView has the same confusion under `photoAttacher`.

I'm renaming the field to `previewInfo`, and `photoInfo` in the single-choice view, rather than adding a comment to excuse the old name. The field is package-private and read directly by the content and preview-click listeners, so every `owner.previewAttacher` reference in those listeners has to change together with the views. The Javadoc in the preview-click listeners that mentions "the attacher" also needs updating. Behavior stays the same, so a successful compile plus a manual check that the preview animates open and closed is enough.